Every place that touches a screen's views in the port status handler casts the result of `getViews()` to `ActivityPlanSplitterPortBinding` first. The same pattern repeats in other screens: collection, check register, push ACS and the asset recovery task. It makes each line long and hard to read. It also means the compiler cannot catch a view used from the wrong layout, because any cast is accepted. We want screen code to reach its own views directly, with the right type, while every screen keeps behaving exactly as it does today.

In `PortStatusHandler`, a successful `ReservePortResponse` triggers a long run of view updates on `PlanSplitterPortActivity`. The code dismisses the loading dialog, shows `tvMacTitle`, hides `consReservePortMac` and shows `consRegisterDeRegister`. It then fills the customer, package, plan port, ONU, MAC, PON, location and splitter location fields. After that it sets button visibility from the ONU status, `canRegister`, `registered` and the task type. A second branch calls `loadTask()` and then switches to the unregistered button layout. Every one of these view calls goes through `((ActivityPlanSplitterPortBinding) this.activity.getViews())`, or `((ActivityPlanSplitterPortBinding) planSplitterPortActivity5.getViews())` in the second branch. The cast is needed because `getViews()` only hands back an untyped binding, so each call site has to state which layout it expects.

That is the root problem. The activity already knows its own layout, but nothing in the type of `getViews()` says so, and the casts fill that gap by hand. A cast to the wrong binding still compiles and only fails at runtime. The same cast appears in `CheckRegisterResultCallback`, `PushAcsCountdownTimer`, `CollectionResponseCallback` and `PelleMexTaskClickListener`. So this is not a local quirk: the shared way screens expose their bindings is the thing to fix.

I want `getViews()` on each screen to return its concrete binding, so call sites can read `this.activity.getViews().tvMac` directly. I could add a typed helper on each activity, but that repeats the same accessor in every screen and leaves the untyped method in place. I could keep the casts and wrap them in a local variable, which is shorter but still unchecked. Typing the accessor once where the bindings are declared fixes every screen together. After that, the casts and the `ActivityPlanSplitterPortBinding` import in this handler serve no purpose and should go. Whether `getViews()` on `PlanSplitterPortActivity` really returns `ActivityPlanSplitterPortBinding` after the shared change still needs a look, because every cast-free line depends on it. The same goes for the other screens touched.

This must be a pure mechanical rewrite. I am keeping every visibility value, every text format and the order of the calls exactly as they are. That covers "Name(42)" for the customer, "ip [brand]" for the plan port and "mac [serial]" for the MAC. It also covers the "status / power" fallback when `getOnuRegisterStatus()` is null. The existing control flow stays as well: the default button states set before the checks, the case-sensitive "Yes" test on `getCanRegister()`, and the case-insensitive task type and status comparisons. Some of this logic may deserve its own look, such as the standalone `StringsKt.equals(status, "Operational", true)` whose result is unused. Changing it here would mix a behavior change into a typing cleanup, so it stays out of scope.

Beyond this handler, each screen whose casts are dropped needs its `getViews()` to return the matching binding. That means the collection activity, the check register fragment, the push ACS fragments and the asset recovery task activity. Unused binding imports should also be removed wherever they become dead. `PushAcsCountdownTimer` handles three different fragment types. Each branch casts the owner first, so each fragment's own `getViews()` has to return its push ACS binding.

A test should show that the rendered state is unchanged. For a registered ONU that is Online on a "New" task, Create Profile and Deregister should be visible, and Close Task and Reset Port hidden. For a "Support" task, Change Splitter should follow the Online or Operational status, and Close Task and Create Profile should stay hidden. For any other task type, Close Task should follow that status. For `registered` not equal to 1, Deregister, Create Profile and Change Splitter should be hidden and Reset Port shown. The `loadTask()` branch should end with Register and Reset Port shown and Create Profile and Deregister hidden. It is also worth checking the formatted strings for the customer, plan port, MAC and ONU status.